The StartApp Robolectric tests run at Robolectric's default screen height of 470 dp, far shorter than a real phone. Lazy lists compose only the rows that fit on screen, so a new demo account's start amount can go undrawn. The tests should see what a user on a phone sees.

StartApp runs under RobolectricTestRunner with no configuration of its own, so it gets Robolectric's default device, which is 470 dp tall. Our screens use lazy lists, and a lazy list only composes rows that are in view. On a screen that short, the row holding a new demo account's start amount probably falls below the fold and is never drawn. Any test that looks for it then fails or has to scroll first, and neither matches what a user sees on a phone.

I could scroll inside each test. But that spreads the workaround across many tests and ties them to where things sit in the layout. A single class-wide Config with the qualifier h800dp gives every test in StartApp a phone-like height. I also need to import Config, and I'll add a comment explaining why this height was picked. A test should check that the start amount is found without any scrolling.